The domain use cases still return Observable2, and the import comes from packages like reactive and ie. GetPartnerDetailsUseCase and its siblings should return the standard RxJava io.reactivex.Observable. Then the domain layer speaks one reactive type with the repositories and callers, and no wrapper is needed.

GetPartnerDetailsUseCase overrides createObservable(params: Params?) and returns Observable2<PartnerDetails>, imported from reactive.Observable2. Its siblings import the same name, some from reactive and some from ie, so it is unclear which type is meant. They all move to io.reactivex.Observable together. The body stays as it is: require(params != null) still throws IllegalArgumentException for null params, and the smart cast then lets partnerId be read directly. Only the import and the return type change here.

I change the type at the declaration instead of adapting at each call site. This only compiles if the UseCase base class's abstract createObservable and the PartnersBonusesRepository method the body calls also use io.reactivex.Observable. Both still need a look, along with any subscribers that may depend on Observable2-specific API. A test should pin down that null params still throw IllegalArgumentException, and that valid params produce the repository's PartnerDetails emission unchanged.